Several screens keep their adaptive banner in a field named interstitialAd, although it holds an AdView banner. Some screens also keep a real interstitial separately, and BTMain already calls its banner adView. The misleading name makes the banner setup, the lifecycle pause/resume/destroy calls and the ads tests hard to read, and easy to mix up with actual interstitial ads. The banner field should carry a name that says it is the banner view, consistently across every screen that shows one.

Right now the banner setup in ScreenSetupRunnable creates an AdView for BTAllRecording and stores it in activity.interstitialAd. It then clears the container before adding the banner, so running it again does not stack banners. It sizes the banner with the anchored adaptive size, using the screen width when the container is not laid out yet, then loads a request and attaches BannerAdListener. The behaviour is fine, but the field name is misleading. BTRealMic is a clear example: it holds interstitialAd as an AdView right next to loadedInterstitial, which is the real InterstitialAd. BTMain already uses adView for its banner, and the tests check main.adView next to main.getInterstitialAd().

I'm renaming the field to adView everywhere it means the banner, not adding a separate alias. A second name pointing at the same view would leave two sources of truth. The rename has to reach the field declarations in BTAllRecording, BTSetting, BTRealMic and BTMicrophone. It also has to reach their onPause/onResume/onDestroy guards, the loadBanner helper in RealMicTimerRunnable along with its doc comment, this runnable, and AdsTest. BTRealMic and BTMicrophone are Kotlin with @JvmField, so the Java side sees the field name directly, and every Java reference must change too or compilation breaks. There may be further users elsewhere that still need a look.

Nothing about the logic changes: the order stays the same (ad unit id, clear container, add view, set size before load, load, listener), and so do the null checks and the adsRemoved/adsDisabled guards. The tests should keep checking that the container holds exactly one child that is the same object as setting.adView. They should also check that pause, resume and destroy reach that field, and that adView stays null when ads are removed.